On the inquiry service detail screen, switching to the comments tab only changes which layout and content are visible. It never fetches comments. If the first page comes back empty, old comment items stay on screen. The tab should load fresh comments from the first page each time it is selected, and it should show an empty list when there are none.

Right now the click branch for the comments tab calls changePageLayoutState, ctrlLayoutShow and ctrlContentShowAndHint, then stops. Nothing resets paging or requests data, so the list shows whatever was loaded earlier, or nothing at all. I'll reset page to 1, set loadMore back to true, and call loadData() in that branch. This reuses the existing paging state rather than adding a separate refresh path. Resetting loadMore matters because an earlier empty response sets it to false and would otherwise block later loads.

In getCommentSuccess, the empty cases (null data, or empty rows) currently just stop the indicator, and the null case also flips loadMore and returns. The adapter keeps its old items. When page is 1 and the result is empty, I'll clear the adapter with setNewInstance(null) before those checks, so stale items disappear. Pages after the first that come back empty should leave the existing items alone. A test should select the tab after comments were shown, return an empty first page, and assert the list is empty. It should also check that an empty later page keeps the items already loaded.